The utility-network detail actions, such as the contents/containers action and the route trace action, use short, unclear type and helper names for their click callback, their null checks and their icon lookup. That makes them hard to read and hard to match against the Kotlin and AndroidX APIs they actually use. Other classes in the module are moving to the standard names at the same time. These actions should be written in the same readable terms, with no change in behaviour. Titles, descriptions, icons and click handling must work exactly as they do now.

Right now `SoldaNiaAction` stores its click callback as `be.a_2<rd.o_2>` and calls `r()` on it in `onItemClick`, so every tap reruns the supplied action. The constructor builds its title with `titleFor` and gets the icon through `x0.a_2.c_2.b(application, iconFor(featureSource))`. It then computes the description with `getQuantityString`, passing the feature count twice, and checks the result with `ce.j_2.d`. `titleFor` checks its source parameter with `ce.j_2.e(featureSource, "operation")`. From how they are used, `be.a_2` behaves like a no-argument function whose result is ignored, probably Kotlin's `Function0<Unit>`. `ce.j_2.d` and `ce.j_2.e` probably correspond to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I plan to rename in place: `Function0<Unit>` for the field, a raw `Function0` for the constructor parameter, `invoke()` at the call site, the `Intrinsics` checks with their message strings kept word for word, and `ContextCompat` as the qualifier for the drawable lookup. I prefer this to adding local aliases or wrapper types. Aliases would keep a second vocabulary alive, and the neighbouring classes (`RouteTraceAction`, `BarcodeFilter`, the prompt dialog fragment) are being moved to the same standard names. Consistency across them matters more than keeping this one file small. The lookup only changes its outer qualifier; the `c_2.b` part stays, and whether it resolves against `ContextCompat` still needs a look.

Because the constructor now takes a `Function0`, every caller has to pass something of that type. `RouteTraceAction` assigns a `TraceActionSelector` to a `Function0<Unit>` field, so that selector probably has to be a `Function0` as well. I need to check it and every other place that constructs these actions or passes them a callback. Any implementer still exposing only `r()` would no longer satisfy `invoke()`, and that needs checking too. The plural logic, the `ContentFeatures` branch and the fixed container title stay as they are.

A test should confirm that `onItemClick` calls the callback exactly once per click, including repeated taps. It should check that the description equals the plural string for the feature count, for both `ContentFeatures` and other sources. It should check that the title follows the count for `ContentFeatures` and uses the fixed string otherwise. Finally, passing a null source to `titleFor` should still fail with the "operation" message.